Comet.update takes two booleans named normalPause and normalMenu. What they actually carry is whether the player is burning and whether a comet score is pending. The names mislead anyone reading or calling the method. The parameters should be named for what they mean, with no change in behaviour.

Today the third-from-last parameter of Comet.update, normalPause, decides whether new comets are added. Comets spawn when it is false and either tutorial is 0 with trophies off, or tutorial is 4. The next parameter, normalMenu, is copied straight into cometScore at the start of every update, and only an explosion later in the method sets cometScore true. Read that way, they are a "player is burning" gate and a "comet score still pending" seed. I'll rename them to playerBurn and pendingCometScore. I'll also update the comment on the cometScore reset so it names the new parameter.

This is a pure rename. Parameter order, types and logic stay the same, so existing call sites still compile and behave identically. They still need a look to confirm they pass burn state and the pending score in those slots. The same cleanup is going into Tools, Runes, Menu, Player and Dust, so the naming is consistent. A test should pin down two things: no comet spawns while playerBurn is true, and cometScore equals pendingCometScore when nothing explodes.